The music listener's stop reports are unreliable. When one track's player stops after another has taken over, the listener either gets "stop null" or sees the wrong track named. A late stop can also end the newer track's session. The listener should always hear which URL stopped, and a stale stop from an older track should leave the track that is currently playing untouched.

Right now MusicPlayer hands itself to every ArrayAACPlayer as the PlayerCallback. So playerStopped and playerException cannot tell which player is reporting. They read whatever playingMusic currently holds, which may be null or already point to a newer URL. The tests expect "stop null" where a real URL belongs. A stop from an old player arriving after a newer start is treated as the current track's stop. The root cause is that the callback knows nothing about its origin.

In realStart I will give each player its own anonymous PlayerCallback that captures its url as final. A reports field records the latest one. If a callback is still current, it forwards started, stop and exception reports to the existing handlers, first restoring playingMusic to its url for a stop or exception, so the queued-start logic stays as it is. If it is stale, a stop or exception goes straight to musicCallback.musicStoped(url) and nothing else, and started or buffer reports are dropped. I prefer this to comparing URLs because the same URL can be started twice.

The tests should pin down three cases. The stop after A is reported as A. A double stop before start reports B. A stop for A requested about 2 s before B began yields "stop A" while B keeps playing until its own stop.